When a teacher adjusts a homework's times and picks a start later than the end, the new times are still passed on before the dialog shows the "开始时间不能大于结束时间" toast. An invalid range should be refused with the toast, the dialog should stay open, and nothing should be submitted.

At the moment the btn_send branch of ChangeHomeworkTimeDialog calls mOnEditTextDialogListener.doRightBtn with the start and end dates first. Only when that returns true does it compare mStartDate and mEndDate. So the listener already receives a start that is after the end, and probably acts on it, before the toast appears. The check is also skipped completely when the listener is null or returns false. The fix is to move the comparison ahead of the listener call: if the start's millis are greater than the end's, show the toast and return. Otherwise the existing flow runs unchanged, and the dialog closes only when doRightBtn returns true. Equal times still pass, because the comparison is strict.

I'll rewrite the comment above the branch to match the new order. A test should open 调整时间 on a practice sheet, choose a start after the end, and tap send. It should then assert the toast text, check that no later toast replaces it, and check that the dialog is still showing.